Sign-in and adding a number fail silently in several places. If the user lookup after code entry fails (for example while offline), or writing the device token fails, the progress spinner keeps turning and nothing tells the user why. A 10-character number that is malformed, such as one containing a dash, also gets no clear message on either the sign-in screen or the add-user screen. Client logins do not remember their user document id, unlike other roles. Every failure should close the spinner and show the underlying error. Failed logins must not navigate or mark the user as logged in.

After the code is verified, VerificationActivity looks up the user in Firestore and then updates that user's document with a device token. When the lookup task fails, the else branch only logs "Error getting documents." and never calls Dismiss_Progress_bar. The token update's onFailure listener is empty. Either failure leaves the spinner up with no feedback. Separately, the client branch sets is_login, USER_NAME and KEY_ROLE but never stores USER_docref_id. Later client screens that read that preference probably break.

I will handle both lookup else branches and the update's onFailure the same way. Each one dismisses the progress bar and shows a fail toast carrying the exception's own message, which matches how the existing GlideToast calls report errors. I also store user_id as USER_docref_id in the client branch. While I am in that file, onCodeSent on resend should keep the new verificationId and token, so that a resent code and a further resend use the right values. A "98000-0000" input is 10 characters long, so it probably passes the length check and reaches Firebase, which rejects it. The verification-failed path on the sign-in and add screens still needs a look, to make sure it dismisses the spinner and shows that message.

The tests should cover the following. A client login stores "c-doc" as USER_docref_id. A dashed number on both screens yields "The format of the phone number provided is incorrect." with no spinner left. A lookup done with the network disabled shows "UNAVAILABLE: The client is offline." and closes the spinner. A user whose user_id points at a missing document gets "NOT_FOUND: No document to update: user/admin-old". In that last case nothing is started and is_login stays false.